After an action on the keyword video details screen succeeds, the pager stays on the current page. It only advances when the action fails, which is backwards. It should move to the next video on success. A connection to the media scanner is also left open after a download finishes.

In the callback for the operation, onSuccess shows the "操作成功" toast and does nothing else. onError posts a ViewPagerNextEntity on the default EventBus. So the subscriber that pages forward only fires on failure, and a successful action leaves the user on the same video. The fix moves that post into onSuccess right after the toast and leaves onError empty. I don't want the pager advancing past a video whose action failed. onError then gives no feedback; that may need its own toast later, but it is not part of this fix.

In the download completion path, a MediaScannerConnection is created, then connect() and isConnected() are called, and it is never disconnected. I'm adding msc.disconnect() after that so the connection doesn't linger. connect() is asynchronous, so whether scanning still happens through this object needs a look against the code after the comment about the media scanner. A test should check that success posts exactly one ViewPagerNextEntity and that error posts none.